When a user sends a document from the document viewer, the person-selection screen that opens next has to work out on its own which processing list to load, from a step name carried in the type-change event. The next screen should instead receive what it needs to request the process list directly. The existing test should keep checking that the send flow hands over everything that screen depends on.

At present the viewer test opens a document, taps send, and checks that the new screen, SelectPersonActivityNewConvert, shows the document's summary in tvDetail and five attachments in recyclerFileAttach. It then reads the sticky TypeChangeEvent and asserts that getTypeChangeDocument().getNextStep() is "get_process". So the "what to load next" decision lives in a string inside the TypeChangeDocument. I am dropping the public getTypeChangeDocument accessor from TypeChangeEvent, and the screen probably gets its own sticky ListProcessRequest. That is better than having the receiver unwrap the event and branch on a magic step name. With the accessor gone, this assertion no longer compiles and has to change.

The test should still prove that the send path leaves both pieces of state in place when the next screen opens: a sticky TypeChangeEvent and a sticky ListProcessRequest, each non-null. I am importing ListProcessRequest into the test for that. I am not checking the request's fields here, because its shape is still being settled in the code that builds it. That code, and the activity that consumes the request, still need a look to confirm the request is posted before the screen reads it. The rest of the test stays as it is, including the second open and the btnSendDocument step.